TaggedDispatcher still implements the old functional.Function interface, while other callback classes in the codebase, such as SharedFunctions and CallbackDispatcher, are moving to the shared functions.Mapper interface. Because of this split, a TaggedDispatcher instance can't be passed wherever a Mapper is expected. TaggedDispatcher should be usable as a Mapper with the same apply behavior as today, so the project relies on one function interface.

Right now TaggedDispatcher implements functional.Function along with its other callback interfaces, and apply is marked as overriding that interface. The behavior depends on the final mode field: mode 0 returns null, and every other mode casts the input to MediaItem and returns its path, which means a different type throws ClassCastException. The related classes are switching their imports to functions.Mapper, so this class has to follow them, or it stays tied to an interface the rest of the code is dropping. I'll swap the import and the implements clause, and update the override comment. The apply signature can stay as it is, assuming Mapper declares Object apply(Object). I still need to confirm that against Mapper's declaration.

I'm not adding an adapter around the old interface, because that would leave two parallel function types in place. Places that store or cast TaggedDispatcher as functional.Function probably still need checking across the project. A test should call apply on the shared instances and check three things: mode 0 returns null for any input, another mode returns the MediaItem path, and a non-MediaItem input in such a mode throws ClassCastException.